Each diary entry keeps its record store id in a field called `flags`. Anyone reading `DiaryStore`, the entry screens or the list screen would think it holds option bits, not the key used to update or delete the stored record. The field should be named for what it holds, and the comments should say the same, so that nobody reuses it as real flags and breaks updates and deletes.

Today `AbstractEntry.flags` does one job. `DiaryStore` sets it from the loop index when it loads each record, sets it from `addRecord`'s return value, and passes it to `setRecord` in `update`. `EntryListScreen` hands it to `removeEntry`, and `EntryScreen` copies it into a private `flags` field in `loadEntry` and writes it back before calling `update`. Nothing treats it as a bit field, so the name is simply wrong. That is risky: someone who sets a bit in it would point `update` or `removeEntry` at the wrong record.

I'll rename it to `recordId` everywhere. That covers the public field, the private copy in `EntryScreen`, and the class and method comments in `DiaryStore`, which also have a small grammar slip ("a record a entry"). I'm keeping the field rather than moving the id into a separate map in `DiaryStore`, because the screens already carry the entry object around and a map would add bookkeeping. The field is public, so I'll also need to grep for any other use of `.flags` on entries. I also need to check whether `toBytes`/`fromBytes` touch the field. If they serialize it, the stored format stays the same under the new name. A test should add an entry, reload the store, update it and delete it, and confirm the same record id reaches each call.